The getter that builds the current location analytics payload reads compass calibration state and lock progress into local variables and then never uses them. This leaves dead code and an unused LiveData import in the analytics event file. It should be cleaned up so the getter contains only what it actually needs, with no change to the payload it produces.

Inside currentLocationPayload, the getter reads Util.getUserWaspLocation() and builds an AnalyticsLocationPayload from it. Between those steps, it also reads CompassStatusValues.isCalibrating into calibrating and PercentProgress.lockProgress into a MutableLiveData<Double> called liveProgress. As far as I can tell from the getter, neither local is used, and the MutableLiveData import exists only for that declaration. The comment about calibrationPercentage dividing by 100 suggests the calibration value is computed elsewhere, probably directly from PercentProgress, so these locals look like leftovers. I still need to read the constructor call to confirm neither name appears in it.

The fix is to delete both locals and the androidx.lifecycle.MutableLiveData import. I keep the CompassStatusValues and PercentProgress imports because the rest of the file probably still uses them, and the compiler will flag it if not. Reading isCalibrating and lockProgress most likely has no side effects, so the payload should not change. A test would build currentLocationPayload and check that its fields match the current output.